The active tickets screen never fetches ticket history itself. It only shows whatever the shared view model already holds, so opening it first or coming back to it can show stale or empty data. It should request fresh tickets whenever it loads its list. The fragment also has to fit the binding base class's new typed `bindingInflater` property.

Right now `TicketActiveFragment.getListMovie()` observes `brTicketViewModel.historyBrTicket`. That only delivers the value the activity-scoped view model already holds, and sends no request. Whether the list is filled depends on some other screen, probably `TicketHistoryFragment`, having fetched first. I'll observe `getHistoryBrTicket()` instead, so each call triggers a request and hands back the LiveData to watch. I considered keeping the property and adding a separate refresh call. That risks the observer seeing the old value before the new one arrives. Each call still adds another observer tied to `this`, so calling `getListMovie` repeatedly stacks observers. I'll record that in the comment rather than leave the old one, which is now false.

The base `BindingFragment` is also moving from `getBindingInflater()` returning a plain `ViewBinding` inflater to a `bindingInflater` property typed to the concrete binding. This fragment overrides it with `FragmentTicketActiveBinding::inflate`, and the other fragments follow. A test should check that loading the screen issues a ticket request and that `historyResponse` receives its result.